When a contract carries budget lines for more than one fiscal year, preparing a pay slip copies every one of them into the slip's budget history. A December 2026 slip for a contract that already has a 2027 line ends up charged to next year's budget as well as this year's. The slip should keep only the contract's lines for the year of the pay month, and fall back to all lines when the contract has none for that year. The negative-slip handling on the client should pick lines the same way. A regression test should cover this.

Right now `creerLignesBudgetaires` in `CalculBulletin` loops over `contrat.contratLbuds()` and creates a `PayeHistoLbud` for each, with no regard to exercise. The method's own comment says it should use the lines for the month's exercise when the contract has some, so the code and the intent disagree. `GestionBSNegatifs` makes the same mistake for the "preparation" relation: it takes `paye.contrat().contratLbuds()` wholesale.

I filter the contract lines in memory with a qualifier on `exercice.exeExercice` against `mois.moisAnnee` of the preparation. If that yields nothing, I use the full list. Filtering strictly would leave slips with no budget line for contracts whose lines were never split by year, so the fallback is needed. Filtering in memory keeps the existing relationship and avoids a new fetch. On the client side I compare against `currentExercice` directly with the same fallback, so both paths agree.

For the test, I extend the existing December 2026 preparation case in `CyclePayeTest`. I take one of LEROY's ENS contract lines and copy its quotité, contract, organ, credit type and action type into a new `PayeContratLbud` attached to the 2027 `Exercice`. Then I save and rerun the preparation. The existing assertion still has to hold: three ENS `PayePrepa` rows for 202612. The test then asserts that LEROY's December slip has exactly one `PayeHistoLbud` and that its exercice is 2026. I delete the added line at the end so later tests see the original fixture. This assumes the fixture has an `Exercice` for 2027 and a single 2026 line for LEROY's ENS contract, which still needs a check.